DatabaseUpdateCheckModule identifies its web service call by the bare number 256. It appears in three places: the request, the params switch and the response switch. The same pattern runs through the other modules. The ids should be named so each call is readable and cannot silently drift between places.

Right now startUpdateCheck passes the literal 256 to ws.requestAsynchronously. getRequestParams and the response handler then each switch on `case 256` to build the request params and to route to handleDatabaseUpdateCheckResponse. If one of those three copies changes and the others don't, the request builds a null bundle or the response is dropped. Nothing in the code ties them together. Other modules admit this in comments like "65 must match the method id passed to requestAsynchronously". The fix is a named constant, DATABASE_UPDATE_CHECK, in a shared METHOD_TYPES holder that all three sites reference.

It has to be a compile-time constant (static final int) or the switch cases won't compile. It must keep the value 256 so the service still sees the same method id. A per-module private constant would be simpler. A shared holder makes more sense, though, because LoginModule, ApplicationModule and DatabaseUpdateModule get the same treatment at the same time, and 256 sitting next to 257 for DATABASE_UPDATE ought to be visible in one place to avoid collisions. A test should assert the constant still equals 256 and that getRequestParams returns a non-null bundle for it.